In SearchAfterFragment, the callback for the "more" rows after the article, image and video sections compares the row type against bare numbers 7, 8 and 9. These magic numbers are easy to break when the types the adapter emits change, and only a comment says what they mean. The checks should refer to the shared, named search row types.

Today `wachtMore(int type)` in SearchAfterFragment switches on literal values. Type 7 calls `changeTab(1)` and sets `vpList` to page 1, type 8 goes to page 2, and type 9 to page 3. Only the inline comment links those numbers to the information, image and video "more" rows. The adapter that emits these types probably uses its own values. If those drift, the fragment silently stops switching tabs. The common module's AppConstants is the natural shared place for them. It probably already holds, or will hold, SEARCH_INFORMATION_MORE, SEARCH_IAGME_MORE and SEARCH_VIDEO_MORE, and the adapter side likely needs a look to make sure it uses the same names.

I'm keeping the if/else chain and the tab indexes as they are. Pulling the tab indexes into constants too, or turning this into a switch, is a separate cleanup. The misspelled SEARCH_IAGME_MORE has to be referenced exactly as it is defined. Behaviour must not change, so each constant has to still equal 7, 8 and 9 respectively. A test should fire `wachtMore` with each constant and check that pages 1, 2 and 3 are selected, and that any other type does nothing.